The split-tunnelling section of the connection settings still routes its taps through its own separate callback class. Elsewhere in the app, the screen callbacks are being brought together into one shared action dispatcher keyed by an action code. This section should follow the same path, so that one place decides what each tap does. Choosing All, Exclude or Include, and opening the app list, must behave exactly as they do today. The screen tests should be able to drive these rows from MainActivity.

Right now ConnectionOptions builds the three split-mode radio rows with SettingsAction(homeViewModel, 1), (…, 2) and (…, 3). The comment says these codes follow row order. When splitMode is not ALL, a text row showing the split-app count opens the app list through SettingsAction(homeViewModel, 4). When that list is empty, a hint line is also shown. The other call sites are moving to one dispatcher: the back handler uses BillingActions(homeViewModel, 13), and the admin header uses BillingActions(..., 0). That leaves SettingsAction as a second, parallel mechanism that can drift out of step with the first.

I'll switch these four constructions to BillingActions with the same homeViewModel and the same codes 1 through 4. I'm keeping the codes because row order is the documented contract. I could keep SettingsAction alive next to the shared class, but then one action code would have two meanings in two places, which is the duplication this work is removing. One thing still needs checking: that BillingActions maps codes 1–4 to the same HomeViewModel calls that SettingsAction made. It must not treat them as billing-specific actions. Nothing else in this section changes. The conditions on splitMode, the app-list row, the empty-list hint and the string resources all stay as they are.

A test should start from MainActivity against the stub server and sign in an active user. It should select each split mode and check that the radio selection follows. It should check that the app-list row appears only for Exclude and Include, with a count of 0 and the hint showing while the list is empty. It should also check that tapping that row opens the app list.